A profile picture's size, corner radius and border width can only come from its layout attribute or its code constructor. Once the view exists, there is no way to switch it to a different profile picture dimension. Callers that reuse the view, for example to show a small versus a larger avatar, need to change the dimension at runtime and have the view resize itself.

BringProfilePictureView is a RoundedImageView subclass. It converts dip values to pixels through dip2px, which uses the system display density. Today it gets its dimensions only at creation time. The doc comment ties this to BringUserProfileView's layout attribute or code constructor. To support runtime changes, I want a public setter that takes a ProfilePictureDimension. It has to update borderWidth and cornerRadius, which are floats, and size, which is an int in px. It should then call requestLayout so measurement picks up the new size.

Going through the existing dip2px and the same fields that the init path sets probably keeps one conversion path, instead of duplicating the math. The setter should probably also get a look to check whether the border and radius changes need an invalidate to redraw when the size is unchanged. BringUserProfileView, and whatever owns it, will need to forward dimension changes to this setter. A test should switch dimensions on a live view and check that size, radius and border all match dip2px of the new values.